ChildNodeMarshaller still reads a child's `item` field and hands it to ChildNodeItemMarshaller. The child node type now carries its content as `node`, and that content is marshalled through ContentDataMarshaller. The writer should follow the current model so edges serialize correctly.

Right now the marshaller writes the child's __typename to ContentFolderList.Edge.FIELDS[0]. It then takes `this.child.item`, wraps it in a ChildNodeItemMarshaller, and writes that under FIELDS[1] as a nested object. The child's payload is now exposed as `node`, and the marshaller for that nested content is ContentDataMarshaller. So the old field access and marshaller type no longer match what the child carries. The fix is a direct swap: read `node`, build a ContentDataMarshaller from it, and keep everything else the same. The typename write, the FIELDS[1] slot and the nested-object write through b_2 stay, because the nested-field structure hasn't changed.

I'll also update the class comment and the inline comment to say `node`. I still need to check whether ChildNodeItemMarshaller has other callers or can go. A test should marshal an edge and confirm that FIELDS[1] holds the node's content as written by ContentDataMarshaller.